The ApplyViewModel method named loadCourse does not load a course. It fires a CustomerLinkRequest. The name misleads anyone reading the payment-success and apply-screen code. The method should carry a name that says it fetches the customer link, and every caller should agree with it.

In ApplyViewModel, loadCourse(courseId) checks that courseId is not null and launches a CustomerLinkRequest with ApplyResultCallback modes 2 and 3. The landing-page load right above it uses a CourseLandingRequest, so "course" in this name suggests the wrong request. I am renaming the method to loadCustomerLink and leaving its body alone. Nothing new gets wrapped around the old name, because a kept alias would keep the confusion alive. The behaviour stays the same, including sending "0" when there is no course info, which the ApplyActivity comment notes.

Every caller has to move together. That means ApplyActivity's top-of-stack branch and CoroutineCallbackHandler's mode 0 path after a successful Alipay result, plus the class doc comment there that names the method. I should still grep for any other callers. This is a pure rename, so the existing tests just need the new name. They should confirm that a successful payment still triggers the customer-link request with applyCourseId.